The notifications quick-settings tile does not get its dependencies from the app's dependency graph. It should be injected like the rest of the app. Its label should show the build-type app name in place of the "[app_name]" placeholder. It should reflect the stored push-notification setting when it starts listening. Tapping it should turn notifications off and save that change, so the tile and the in-app setting stay in sync.

Right now `InjectingTileService` lazily builds its component with `new EventModel(this)` behind double-checked locking. `getValue2()` hands back whatever `EventModel.getValue2()` returns. The name `EventModel` is unclear, and it has no tie to the application component, so the tile service is probably never handed its analytics logger, config, settings and string resolver. I'll switch the field, getter and factory to Hilt's `ServiceComponentManager`, constructed from the service. `getValue2()` then returns `generatedComponent()`, which gives a service component that implements `TileServiceInjector`. The volatile field and the lock stay as they are. Whether the application class exposes the component manager that `ServiceComponentManager` needs still needs a look, and so does the code that reads `getValue2()` and sets `injected`.

Other pieces have to move with this. The app component must implement the service-component builder entry point, and its service component must inject all four dependencies. The members injector must write to `appConfig`, not a field misnamed `notificationRepository`. The tile service must use the `Settings2` API, `getBoolean`/`setBoolean` with `SettingKey.PUSH_ENABLED`, and `getBuildTypeLabelRes()`. `qsTile` is null outside the listening window, so `refreshTile` should keep doing nothing then.

A Robolectric test should create the service and call `onStartListening()`. It should then check that the tile is `STATE_ACTIVE` and that the label no longer contains "[app_name]". After `onClick()`, the tile should be `STATE_INACTIVE` and the stored push setting false.